The full-description dialog in DescriptionView is written against unreadable one-letter names (l, l.a, b, a) for the support dialog class and its builder. Nobody can tell what the code does without guessing. It should read with the real AlertDialog and Builder API names so it is maintainable. The dialog must behave exactly as it does now.

Today showFullDescription creates a builder through l.a and sets the inflated dialog_text_view layout with b(dialog). It obtains the dialog with a(), adds a positive button labelled with common_ok that only dismisses, and then shows it. The names l, l.a, b and a are unclear. Going by how they are used, they map to android.support.v7.app.AlertDialog, AlertDialog.Builder, setView, create and setButton. The same call sequence with the same arguments is what that API expects. That lets me rename only and leave the logic alone: the null parent on inflate, the Linkify and long-press handler, and a new dialog per click all stay the same.

I keep the import on the v7 support package and do not move to a platform or AndroidX AlertDialog. That way theming and behaviour stay as they are. Other files probably use the same unclear names, so they need a look and the same treatment. A test should open the description, check that the dialog shows the text, and check that OK dismisses it.